The chat-button click tracker still reads deliveries and screen data through the older delivery repository and tracker calls, while related code such as the delivery flows is moving to a chat-facing source. The tracker should follow the same sources so its reported event keeps the same content without the old dependency.

Today `trackClick` switches to the io dispatcher and takes the first entry of `deliveryRepository.deliveries()`. It builds params from `screenTracker.baseParams()` plus `currentDeliveryId` and `screenName` from `screenTracker.screenName()`, then sends `EVENT_CHAT_BUTTON`. The need is not a bug but a dependency move. `DeliveryFlows` now takes a `CustomerChatSource`, and the tracker should read from that same source instead of `DeliveryRepository7`. I keep the field name `deliveryRepository` so the change stays a type swap, with `currentDeliveries()`, `sessionParams()` and `screenSettings()` taking the place of the old calls.

The event's meaning has to hold. Only the first delivery is reported. An empty list still gives the text "null" through the string template. Later pairs still override base keys, so `screenName` wins. It is unclear from the name whether `screenSettings()` yields the same screen-name string, so I need to check that before relying on it. Other constructors and DI bindings also probably need updating. A test should pin down the first-delivery id, "null" on an empty list, the screen-name override and the single `trackEvent` call.